On the exploding-board slot (theme 53), free spins do not play through properly. A spin that lands three scatters should open the free-spin start dialog and run the five free spins without charging the player. After that, the end dialog should show what those spins won, the win should be credited exactly once, and the back button should return to the lobby. Today the flow leans on counters and a free-win total that do not match what the board records, so the end of free mode misbehaves. Players lose or misread the winnings from a feature they triggered.

In free mode the state handler decides several things from integer counters on the game state. It decides whether spurtFire dispatches or enters "S" by checking scatterCount == 0. The retrigger consumes a hit only when scatterCount == 1. getRemaining copies pendingBonus and scatterCount into its line totals, and isIdleReady requires pendingBonus != 1 and scatterCount != 1. The end-of-run branch schedules FreeModeEnd only when freeWinTotal <= 0, and freeWinTotal is fed only by ExplodeReelTable during free spins. These are probably not the values the scatter and bonus handling on this board keeps up to date. That would explain why free mode misjudges when to re-enter scatter handling, when it is idle, and what was won.

I want the handler to read the boolean scatterFlag and bonusFlag directly. getRemaining should turn them into 0 or 1 for the line count. The retrigger path should clear scatterFlag instead of zeroing a count. The flags also remove an edge case: under the current checks, a scatterCount of 2 would pass as idle in isIdleReady and also fail the == 1 retrigger test. For the win, I'd rather use the existing bonusWin than keep a second total that only one reel table writes. So ExplodeReelTable should add into bonusWin, the handler should compare bonusWin, and freeWinTotal should be deleted from SlotGameState so nothing can drift onto it again.

Two more places need to change. The SpurtFire hint in GameMode shows the reset2 end dialog only when freeSpinCount > 0. That count is probably zero on the last free spin, which is exactly when the dialog matters, so it should check freeSpinFlag > 0 instead. In BottomBar, FreeModeEnd credits spinTotalWin and clears pendingWinUpdate, but the win display that follows could add the same amount again. It should also zero spinTotalWin right after crediting.

The theme test should pin down the whole path. Starting as a returning player, it should seed a normal winning spin and check the balance change and that the board has settled. Then it should seed three scatters and check that the start dialog appears. The five free spins must not charge, the end dialog must show their win, the balance must rise by that amount exactly once, and the back button must reach the lobby screen.